When the web-service configuration in MAWsConfigManager is reloaded, the two lookup maps are emptied first and then refilled row by row. Any lookup made during a reload, or after a reload fails partway, can find nothing or only part of the configuration. Readers should always see either the complete old mapping or the complete new one.

Right now loadConfigData assigns fresh empty HashMaps to integrationPointWsMap and wsDetailsMap before it runs the mapping query. It then puts each INT_POINT → WS_NAME pair and each WS_NAME → details list straight into those live fields. So from the moment the method starts until the last row is processed, anything reading the fields sees empty or half-filled maps. If the query or a row throws a CheckedApplicationException or SQLException, the fields stay partial for good. The fix is to fill local maps and assign the fields only after the loop finishes. On failure the previous maps stay in place, because the exception leaves before the assignment.

I'm choosing this over clearing and refilling in place or locking every reader, because it keeps the readers unchanged. There is still a small window between the two assignments where one map is new and the other is old. I assign wsDetailsMap first so a new integration point never resolves to a service name that isn't in the details map yet. I should probably also check whether the fields need to be volatile for other threads to see the swap reliably. Last-row-wins for repeated INT_POINT or WS_NAME stays as it is. A test should make the query fail partway and assert that the old mappings are still returned.